The version check task still reads the service's old static field, thisInstance, to tell whether the service is running. That field is being renamed to instance. The check has to follow the rename so the task keeps compiling and keeps posting the version-details fetch when a newer version exists.

Right now VersionCheckTask compares MqNewsService.versionCode with the server's code vc. When vc is greater, it posts a Runnable on MqNewsService.handler, but only if MqNewsService.thisInstance is not null. That Runnable logs downloadAndRetrieveVersionMessage(). After that the task logs the current instance value either way. The service's static field is being renamed to instance, so every reference here has to move with it. That covers the null guard, the comment that explains it, and the value printed in the log line. I am keeping the guard and its behaviour exactly as they are. A null service still skips the post, and the log still runs in both cases. I am leaving the log message text "mThisInstance == " as it is, because it is only a label.

Other code probably refers to the old field name as well. I still need to check the rest of the project for thisInstance so nothing is left pointing at a field that no longer exists. A test should pin down two cases. When vc is greater than versionCode and instance is set, the handler gets a post. When instance is null, nothing is posted and no exception is thrown.